When the update is pointed at a server that answers 404, the app currently treats it as a quiet no-op and reports nothing to the user. Only an unreachable server counts as a failure. A 404 should be reported as a failed update too, so users know their data was not refreshed.

Today the update path only flags a failure when the connection itself fails. An HTTP 404 probably falls into the same branch as "nothing new". The existing test encodes this: after pointing at "/none/" it asserts that failed[0] stays false, and only the later unreachable server reports. A 404 means the update source is wrong or missing, not that the data is current, so the user should be told. The fix belongs in the update code, probably by treating any non-success response status as a failure and signalling it through the same callback. I will not special-case 404 alone. The data and the stored date must stay untouched in both cases.

In the test, the 404 step should assert that failed[0] is true, then reset the flag before stopping the server. That way the second step's assertion covers the unreachable case on its own. The comment should say that each case reports a failure. Once the test no longer checks for a false flag, the assertFalse import is unused and can go.